The media file controller takes its completion callbacks as `ResultCallback4` in every public and private method. Yet each of those methods only ever calls `onResult(errorInfo)`, and the camera calls it wraps already work with the plain `ResultCallback`. Callers therefore have to build a different callback type from the one the rest of the camera layer uses, and a handler written against the wrong method name is easy to write. I want the controller to accept the same `ResultCallback` type the camera layer uses, so callers deal with one callback shape. Null handling should stay exactly as it is today.

Each callback-taking method in `MediaFileController` is declared with `ResultCallback4`. That covers `resetCamera`, `completeCallback`, `notifyComplete`, `initMediaManager`, `refreshFileListAt`, `deleteFiles`, `previewFile`, the pause, resume and seek methods with their `on…Result` helpers, `resumeScheduler` and `onSchedulerResumeResult`. In every one of them the body only calls `onResult`, passing null for success or an error. `resetCamera` and `initMediaManager` go further: they build an anonymous `ResultCallback` for `CameraController.exitPlayback` and `enterPlayback`, then forward its `onResult` to the `ResultCallback4` they were given. So the controller already thinks in terms of `ResultCallback`. `ResultCallback4` appears only in its method parameters, public and private, and callers such as `MediaDownloadManager` have to implement a type whose declared method may not match what the controller really invokes. That mismatch is the real problem.

I considered keeping `ResultCallback4` and adding an adapter at each entry point. That would add a wrapper per method for no gain, because the methods need nothing beyond `onResult`. Retyping the parameters to `ResultCallback` fixes the problem at its source and makes the controller match `CameraController`. I am leaving the wrapper objects in `resetCamera` and `initMediaManager` in place. Both take a nullable `cb`, and the wrapper absorbs the null check, so handing `cb` straight to `CameraController` would change behaviour whenever a caller passes null.

Nullability has to carry over exactly. Today `resetCamera`, `completeCallback`, `notifyComplete`, `initMediaManager`, `refreshFileListAt`, `previewFile`, `resumeScheduler`, `onMoveToPositionResult` and `onSchedulerResumeResult` accept null. `deleteFiles`, `pausePlayback`, `resumePlayback`, `seekToPosition`, `onPauseResult` and `onResumeResult` require a callback. I am only swapping the type, so each `?` stays where it is. Error conversion also stays the same: `onSchedulerResumeResult` still maps the DJI error through `ErrorMapper.convertError`. One more edge case: `resumeScheduler` still calls back with null when there is no manager or scheduler.

The Java callers have to follow. In `MediaDownloadManager` the anonymous callbacks passed to `previewFile`, `completeCallback`, `initMediaManager` and `resetCamera` should override `onResult` instead of `onFailure`. Those call sites still construct `ResultCallback4`. I need to check how that type relates to `ResultCallback`, because the change only compiles if it is assignable; if it is not, those call sites must switch type as well. The same caller currently calls `stopVideo` with a callback, and that call should move to `stopPlaybackSilently()`. I still need to look at that method's declaration. Several other callback overrides in that class use unclear names, such as `onFailure` or `a`, and those become `onError`. I should also check `MediaPreviewView` and `MediaManagerActivity`, plus any other caller of these controller methods, for anything that still passes the old type.

The surrounding work in those files is related cleanup but separate from this retyping. The dialogs move to the readable `MaterialDialog.Builder` chain, and storage paths and adapter calls are renamed. I'll keep this file's change limited to the signature swap so it stays easy to review.

A test should pin down that each controller method delivers null to `onResult` on success. For the scheduler resume path it should deliver the mapped error on failure. Passing null to the nullable variants, including `resetCamera`, `initMediaManager` and `resumeScheduler` with no scheduler, must not throw. And a plain `ResultCallback` implementation must be accepted by every public method without any adapter.